The fields on the options menu screen are named after the wrong rows. The field called sfxVolumeItem actually toggles default graphics, boardStyleItem is the autozoom switch, languageItem is the penalties switch, flagItem is the ads toggle, and so on. Comments in the constructor warn readers not to trust the names. Several click handler class names are wrong in the same way. Anyone who reaches a row through its field, in code or in tests, gets a different setting than the name says. Every row should be named for what it does, and the menu should look and behave exactly as it does now.

In the OptionsMenu constructor, each row is a MenuItem with a ChangeListener and a ClickListener, and the listener pair decides what the row is. The public fields are assigned almost at random. graphicsToggleItem gets StyleItemInit and StyleEditorAction, so it is the board style editor. boardStyleItem gets the autozoom pair. sfxVolumeItem gets GfxOptionItem and SoundToggleHandler, and that handler sets Options.defaultGraphics. adVolumeItem holds the SFX volume pair, adsItem holds the ad volume pair, boardSizeItem holds the opponent switch, and penalizeItem holds allocation. allocationItem holds the precheck pair, opponentItem holds hints, languageItem holds penalties, and flagItem holds the ads toggle. The local variables repeat the confusion, with names like uiLanguageItem for the style listener and opponent for the hints listener.

The cause is plain mislabelling, and it has already leaked into the code. There are comments whose only job is to explain that a name does not match its row. The handler classes are misnamed too. SoundToggleHandler sets defaultGraphics, ToggleFlagAction sets precheckSpelling, and SettingToggleAction sets penalties. I could keep the names and add more comments, but that is what the code already does, and it still misleads. I will rename every field after its listener pair: boardStyleItem, autozoomItem, defaultGraphicsItem, sfxVolumeItem, adVolumeItem, opponentItem, allocationItem, precheckItem, hintsItem, penalizeItem and adsItem. I will give the locals matching names. I will also rename the three handler classes to GfxToggleHandler, PrecheckToggleAction and PenalizeToggleAction. The comments that warn about the crosswise wiring become short notes on which pair feeds which row, plus the "keep the three lists in step" reminder.

Behaviour must not change, so each of the three MenuLists has to hold the same objects in the same order. I will rebuild each array from the new names and check it row by row. The default list stays graphics header, style editor, default graphics, autozoom, then vocab header, simple words, vocab, precheck, penalize, hints, then rack header, allocation, sorting, opponent, then sound header, SFX volume, title and close. The comments give 18 rows for the default list. The ads list adds the ad volume row after SFX volume, for 19 rows. The full list also adds adsHeader and the ads toggle, for 21 rows. Only the names change, not the positions.

The worst risk is that old names are reused for different rows. sfxVolumeItem, adVolumeItem, boardStyleItem, allocationItem, opponentItem, penalizeItem and adsItem all survive but now point at different objects. Any caller outside this class that uses one of them will still compile but will quietly get another row. So I need to find every use of these public fields and decide, case by case, which row was meant. Removed names like graphicsToggleItem, languageItem, flagItem and boardSizeItem will at least fail to compile.

OptionsMenuTest shows the trap. It skips menu.graphicsToggleItem as the row that opens a screen. After the rename, that row is boardStyleItem. Under the old names, boardStyleItem was autozoom, so the test has to be updated carefully. The comment in CheckOptionInit that names ToggleFlagAction also needs the new name. The same kind of clean-up, with misnamed buttons and actions, applies in other menu classes, such as the exit button in MainMenu and the resume and stats listeners, and I will handle those the same way.

A test should pin the wiring, not just the labels. For each public field, it should check the types of its changeListener and clickListener: boardStyleItem with StyleItemInit, defaultGraphicsItem with GfxToggleHandler, precheckItem with PrecheckToggleAction, penalizeItem with PenalizeToggleAction, and so on. It should also check the exact order and length of the default, ads and full lists. The existing save round-trip test should keep skipping only the title rows, the style editor and the close row.